Several map and car-detail fragments use bare numbers for their activity request codes: 10000 for the location permission, 10001 for picking a return station and 10003 for the Bluetooth-enable prompt. The event bus message types are also bare numbers, 14 for a WeChat payment success and 1 for a map reset. The same values are repeated in the senders, the annotations and the result handlers. This makes the intent hard to read and easy to get out of step. Each of these codes and types should have one shared, named definition, and app behaviour should not change.

Right now HomeUsingCarFragment asks for location permission with EasyPermissions.requestPermissions and code 10000, and grantLocationPermission carries @AfterPermissionGranted(10000). The return-station picker starts with startActivityForResult(intent, 10001). Both Bluetooth paths start ACTION_REQUEST_ENABLE with 10003. onActivityResult matches 10001 and 10003 for successful results. For a cancelled result it checks requestCode == 10003 and shows "请开启蓝牙". The EventBus handler switches on the message type: case 14 calls payCallBackListener.success, and case 1 calls resetAMap. RealTimeCarFragment, HomeRentalFragment and the two YwxCarDetail lease fragments repeat the same numbers in the same roles.

The problem is that these numbers only carry meaning by convention. Nothing ties the 10000 in the request to the 10000 in the annotation, or the 14 a payer posts to the 14 a listener matches. The existing comments have to explain what the literals mean. I want each value defined once, under a name that says what it is for, and every fragment to refer to that name.

I'll put the request codes in YwxConstant, which these fragments already import for keys such as qhtype and hcStationId. The names are Permission_Location_Code, Result_Get_Huan_StationId and Permission_REQUEST_ENABLE_BT. The message types go in a separate EventBusMessageType class in the eventbus package, next to EventBusMessage, as WeChatPay_Success and Bus_Type_Reset_Map. I'm keeping bus types apart from request codes on purpose: they are different number spaces and should not be mixed. I'm also not switching to an enum. @AfterPermissionGranted and the switch case labels both need compile-time int constants, so these have to be public static final int fields holding literal values, not anything computed.

The values must stay exactly 10000, 10001, 10003, 14 and 1. Not every sender or receiver is necessarily converted at once. The WeChat pay callback that posts type 14 probably lives in another file, and any unconverted literal still has to match. The search-station screen relies only on the request code it receives back, so keeping the number keeps that working. Reusing the same request code in several fragments is fine, because each fragment gets its own results. In the HomeUsingCarFragment switch there is also a case 0 that has no name yet. I'll leave it as it is rather than invent a meaning for it, but it probably deserves a name later. The comments that still quote "10003" or "Type 14" should be reworded, or they will go stale.

Besides the five fragments, I need the new EventBusMessageType import wherever the bus types are used. I should also search the project for other places that post types 14 or 1, or use these request codes, and convert them too. The YwxCarDetail fragments only need the 10001 change. Their REFRESH_AMOUNT code is already named locally and stays untouched.

A test should pin the constant values to 10000, 10001, 10003, 14 and 1, so a later edit can't quietly break matching. It should also cover routing in onActivityResult. A successful Bluetooth-enable result should retry openDoor or closeDoor according to bleAction. A cancelled one should show the toast only for the Bluetooth code. A station result should update hcStationId. Finally, posting a WeChatPay_Success message should still reach payCallBackListener.success, and a Bus_Type_Reset_Map message should still reset the map.